The three-level short array on GameScreen2 that every game loop reads for screen element data is called `layouts`. The name is misleading. The array is indexed by screen, then element, then attribute, and holds far more than layout: HUD anchor coordinates, the bonus timer limit, the credits text height, star thresholds and a required progress value. Anyone reading GameLoop or its neighbours has to keep relearning what it holds. I want the table to have a name that says it is per-element data. All readers, including the emulator-driven tests that look it up by name, should keep the same behaviour.

Right now GameLoop reads `GameScreen2.layouts[screen][element][attr]` in several places, and it always treats the result as a plain number. When it builds the pending renderer and the main renderer it takes x and y for HUD element 37 of screen 6 from attributes 2 and 3. In the three hold-mode branches it takes `bottom` from `layouts[6][6][3]`. In the bonus phase it compares `bonusTimer` against `layouts[13][14][12]` twice, and the second time it keeps the value in `timerLimit2`. In the slot setup code it reads the x of the first cell in `slotA` and `slotB` from screen 4, adds `screenWidth`, and writes the result back through `LevelLoader.setCell(4, …, 2, cx)`. Every one of these reads is coordinates or tuning numbers attached to a screen element. None of them is a layout in any useful sense.

The problem is the name, not the logic. GameLoop3, GameHelper, GameSaveManager, SpriteLookup and GameLogic2 all index the same table. They use it for positions, for the credits offset at `[17][11][6]`, for required progress at `[16][69][12]`, and for star requirements at `[5][64][5 + 2*index]`. Calling it `layouts` suggests it holds positions only, and that sends readers the wrong way. I am going to rename it to `tileData`, which matches how the helpers such as `lookupTile` and `getTileCost` already describe it.

I could add a second alias field, or wrap reads in accessor methods. I prefer a straight rename. An alias leaves two names for one array, and the old name keeps spreading. Accessors would turn dozens of direct array reads into method calls. That changes a lot of code for nothing, and in some spots, such as the `timerLimit2` assignment inside the condition, it is awkward. A rename leaves each expression the same apart from the identifier. I expect the declaration in GameScreen2 to need the same rename, and probably its loader too, but I still need to check where it is filled.

Every index and arithmetic expression stays exactly as it is. The slot loops still iterate up to `slotA.length` for both `slotA` and `slotB`. The `bottom`, `menuW` and `menuH` computations are unchanged, and the boolean conditions around them stay as they are. This is not the moment to tidy any of that. I also want to group a few other confusing names in GameScreen2 in the same pass, so the field declarations only churn once. Those are `showIntro`, which `resetFlags` clears next to `resumeCount` and so reads as a resume flag, and the `popupActive` and `popupTime` arrays, which are indexed by cursor. I need to search for every reader of those as well.

The risky edge case is code that refers to the field by string rather than by symbol. HintsTutorialTest reads the table through `Emulator.get("GameScreen2", "layouts")`. The compiler will not catch that. The test would only fail at run time with a missing field or a cast error. I will search the whole project, tests and scripts included, for the quoted old names, and update them alongside the source.

For verification, a clean compile shows that every symbolic use moved over. The tutorial test should still walk the message box from `subPhaseB` 2052 onward. It should read the HUD rows from screen 6 of the renamed table, and the renderer positions it checks should still match entries 37 through 40. A test that fetches the table by its new name and asserts it is non-null and has the expected screen count would guard against a future rename silently breaking the reflective lookups.